The password login screen still refers to names that no longer match the rest of the app. The password encryptor and user session helpers have moved to other packages. The loading, top bar and privacy page calls use old or unclear names. Sibling screens such as the user center and VIP center are being moved to the same descriptive names. This screen needs the same update so that it builds and reads consistently with them. Login behaviour must not change: the same success and failure messages, VIP redirect and privacy/agreement links.

Today the login screen imports PasswordEncryptor and UserSession from a helper package. Other screens that change with it import UserSession from the manager package, and the new change-password screen takes PasswordEncryptor from tools. I point both imports there. The top bar setup calls topBar.k with the back icon and an id, then topBar.e(0). Those names are unclear to read. The VIP center screen uses addLeftImageButton with an icon and an id, and setBackgroundAlpha(0), so I switch to those. The back button keeps its DebounceClickListener with the 200 delay.

In the request callbacks, both the success path and the error path call dismissLoading before acting on the result. The other activities now call hideLoading in the same spot, and the new screen pairs showLoading with hideLoading, so I rename both calls. It is probably the base activity that provides hideLoading, and I should confirm that. The privacy policy and user agreement taps call PrivacyActivity.start with 0 and 1. They become PrivacyActivity.launch with the same arguments. I still need to check that launch exists with that signature. I leave the request chain itself alone (c, i with f_2.c, b), along with the code == 200 check, the "登录成功" toast and the "登录失败" tip. Changing how the request is built is a separate job and would widen the risk.

The edge case to watch is the error branch. It must still hide the loading indicator, or a failed login leaves the spinner up. The isBuy extra still defaults to false, so the VIP redirect only happens when it was asked for. A test should check three things. Loading is hidden on both success and failure. The back button finishes the screen. The two privacy links open the page with index 0 and 1 respectively. Beyond that, the build compiling against the relocated classes is the main check.